The service's persistent status-bar notification is built through a helper class named `ay` from the support package. Its methods have unclear one-letter names (`a`, `b`, `c`), and two calls take no arguments at all, so no one can tell what title, icon or flags the notification gets. Changes to the support dependency also put the build at risk. The notification should be built with the platform's own notification API. It should keep the app name, the notification text, the custom close-button layout and the tap-to-open behaviour, and it should show the app icon and stay ongoing.

In the branch that does not return early, the service creates an `ay` builder from the application context. It reads the `checkboxStatusbar` preference, sets two strings through `a(...)` and `b(...)`, and then calls `a()` and `b()` with no arguments. I can't tell from the names what those two bare calls set. After that it attaches `stopIntent`, then a PendingIntent for `appIntent` or `appIntent2` depending on the preference, then the RemoteViews, and finishes with `c()`. I'll move this to `Notification.Builder`, which `android.app.Notification` already provides. That way each call says what it does and the `android.support.v4.app.ay` import can go.

The two strings map to `setContentTitle` and `setContentText`. The intents map to `setContentIntent`, the RemoteViews to `setContent`, and `c()` to `build()`. For the two bare calls, I'll state the intent plainly: `setSmallIcon(getApplicationInfo().icon)`, because a notification without a small icon is not posted, and `setOngoing(true)`, because this is the running-service indicator. The assignment `notification.contentView = contentView` and the `notify` call stay as they are. I'm not wrapping a support-library compat builder. The point is to stop relying on that class.

Some things need checking. `Notification.Builder` exists only from API 11, and `build()` only from API 16, so I have to check what condition guards this else-branch. The layout comment mentions API 11 and below, and if devices between 11 and 15 reach this code, `build()` won't exist for them. Since no other files change, the support dependency should probably be reviewed rather than dropped. A test should post the notification and confirm that it shows the app name and text, uses the app icon, cannot be swiped away, and stops the service from the close button. It should also check that tapping opens the intent that matches the preference.